Several Robolectric test classes for the editor, among them the overlays, projects, audio and basic editor tests, each repeat the same setup. Every one switches the calendar language to English before a test, installs the media tools and switches back to Persian afterwards. Each also carries its own copy of the "Open a video → picker answers with these URIs → wait for Tools → Combine" sequence. This copying invites drift and makes new tests verbose. I want one shared way to get an English, tools-ready test and to open videos into a chosen tool, so each test only states what it is about.

Right now OverlaysTest has a @Before that sets LocaleFormatter.calendarType to AppLanguage.English, fetches the CutlineApp and calls Media.installTools. It also has an @After that puts Persian back. Its editor() helper clicks "Open a video", builds an Intent whose ClipData wraps the clip's URI, answers the picker with it, waits for "Tools" to appear and clicks "Combine". EditorTest, EditorAudioTest and EditorProjectsTest carry near-identical copies. Two of them have a private open(screen, Uri...) helper that adds extra ClipData items for further URIs, and EditorProjectsTest builds a two-item ClipData inline.

I plan to pull the language and tools lifecycle into a JUnit rule, Media.EnglishWithTools, next to the existing Media helpers. A rule keeps the before/after pairing in one place, so restoring Persian can't be forgotten in a new class. The opening flow moves onto Screen as openVideos(tool, uris...). The tool name is a parameter, not hard-coded "Combine", so tests can probably go straight to other tools later. The varargs must keep the old ordering: the first URI seeds the ClipData and the later ones are appended as items. Clip order on the timeline depends on that, and EditorTest asserts "0:02", "0:03" in order.

With the rule in place, app can become a final field initialised from ApplicationProvider. That should still be fine, because Robolectric has the application ready when the test instance is built. Still, the rule has to run installTools before any test body calls Media.clip, so I will check that the rule's before step covers it. The imports that are no longer used (ClipData, Before/After, AppLanguage, LocaleFormatter, and Intent and Uri where nothing else needs them) come out of each file. The existing tests cover the refactor. The key cases are a single-clip open in OverlaysTest and a two-clip open that must still show "0:05 · 2 clips" with the clips in their original order.